The brands adapter keeps its own copy of the logic that picks a row's initial and the fast-scroller bubble letter, duplicated from the main list adapter. These copies can drift apart. Both lists should share one definition so their section letters always match.

Today MyBrandsAllBrandsAdapter has a private initial(position) that upper-cases the first character of the item's title with the default locale and returns an empty string for an empty title. Its getTextToShowInBubble returns "" for an out-of-range position. Otherwise it returns the initial, or "#" when the initial is not a single A–Z letter. ListRecyclerAdapter has the same code line for line. A fix to one would quietly miss the other.

My plan is to give ListRecyclerAdapter static, package-visible helpers that take the list and position, and have both adapters delegate to them. I keep the brands adapter's private initial method as a thin wrapper, because other code in the class probably still calls it. Behaviour should not change. A test should pin down four cases: the empty title, the lower-case first letter that gets upper-cased, the digit or accented letter that maps to "#", and the negative or past-the-end position that gives "".